When a user changes a Wi-Fi network's name or password in the router settings and saves, the stored QR code still holds the old name and key. The form and the dashboard show that QR code, so anyone who scans it can't join the network. After saving, the QR code should match the new name and password.

Today the save path in RouterConfigViewModel goes through credentials.wifiCredentials. For the entry whose type matches wifiType it copies only key and ssid and leaves qrCode as it was. It then writes the credentials through routerCredentialsRepository. So the stored QR string keeps pointing at the old network. I'll rebuild qrCode in that same copy as a WPA Wi-Fi string from the new ssid and key. Both values go through the companion's escapeWifiField, so characters like ';' or ':' in a name or password can't break the format. Reusing that helper means the escaping rules live in one place. Entries of other types stay as they are. If there is no entry of this type, the write still runs with the credentials unchanged.

The router setup screen test should pin down the new behaviour. After saving a new password for "Zuhause", the stored standard Wi-Fi qrCode should read exactly "WIFI:T:WPA;S:Zuhause;P:neues-passwort-1". The router should also receive the new SSID and passphrase.